When the ningyo figure is fully assembled, its panels still show a twist around the vertical axis, so the intact model looks wrong. Each panel should sit flat at rest and only start spinning as the pieces come apart, ending as it does now.

In the panel transform, I translate to the panel's centre, then rotate it about the Y axis by angle + apart * 3f and about the X axis by apart * 2.2f. The X rotation is already zero at apart 0, but the Y rotation is not: every panel carries its full `angle` even when nothing has come apart. That constant offset is what visibly twists the intact model. The per-panel angle is meant to shape how a piece tumbles away, not how it sits when assembled.

I'd rather not drop `angle` or add a branch for apart == 0. Scaling the whole Y term by apart, as (angle + 3f) * apart, gives zero rotation at rest and, at apart 1, exactly the angle + 3 it reaches today, so the final scatter pose stays the same. In between, the twist now grows smoothly from zero rather than jumping in at the start. The X rotation and the scale falloff stay as they are. A test should check that the Y rotation is zero at apart 0 and equals angle + 3 at apart 1.